Record descriptors offer two ways to reach a field: name-based get and set on the descriptor, and the accessor that each field descriptor already carries. Keep only the per-field accessor route so there is one way to read and write a record field.

Today RecordDescriptor.get and set look a field up by name through a private helper that scans the fields array. They then call field.accessor.getField(field.index, record) or setField(record, field.index, value). An unknown name throws IllegalArgumentException naming type.getName(). This is only a thin wrapper over the accessor, so I want to drop get, set and the lookup helper rather than keep two paths in step. The header comment should then describe each field as carrying the accessor that reads and writes it.

Callers lose the name lookup and the IllegalArgumentException for a missing name. Anyone reaching a field by name now has to find it in fields and handle a miss themselves. I still need to check which callers used get or set. The test that used them should pick fields[0], check that its name is "intermediates", set it to true through the accessor and confirm options.intermediates, then read it back. It must respect the differing argument order of getField and setField. It should keep the IndexOutOfBoundsException checks for index 1.